ContentItemBinding still calls the old binding helpers: `TextBindingAdapter` from the `adapters` package, plus `ImageBindingAdapter` and `ViewBackgroundBindingAdapter` in `app.image`. Some generated binding classes already use the Kotlin-based image and background helpers and the standard androidx text adapter, so the project now has two binding stacks. ContentItemBinding should use the same helpers as the rest. Image loading, text setting and hex background coloring for the content item must work exactly as before. That way the legacy adapter classes can eventually be dropped.

Inside the block guarded by `(dirtyFlags & 0x5L) != 0`, ContentItemBinding loads `contentIcon` into `imageView` through `ImageBindingAdapter.loadImage`. It sets the title, description and name texts through `TextBindingAdapter.setText` and colors `mDescriptionView` through `ViewBackgroundBindingAdapter.setBackgroundColorFromHex`. Other bindings such as ItemRecipeCardBinding and ArticleCardBinding7 already import `app.image.ImageViewBindingsKt`, and ArticleCardBinding7 also imports `ViewBackgroundBindingsKt`. UserCardBinding, TitleCardBinding and TopicItemBinding are being moved the same way. So this class is part of a batch move off the legacy adapters.

I plan to change only the call sites and imports. `ImageViewBindingsKt.loadImage` and `ViewBackgroundBindingsKt.setBackgroundColorFromHex` are the Kotlin file-level functions with the same names. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ItemBinding already uses. The dirty-flag masks, the visibility setters and the order of calls stay as they are, so the update behavior does not change.

One thing to be careful about is that the names match exactly. ArticleCardBinding7 was calling a `setBackground` variant, and it is being aligned to `setBackgroundColorFromHex` in the same batch. I want the hex helper here too, not some other background setter. I should also check how the androidx `setText` handles null, and whether it skips updates when the text is unchanged, because the old `TextBindingAdapter` may have behaved differently with null category names. Any remaining references to the old classes across the project still need a sweep before they can be deleted. A test should bind an `Article2` with a category color and name, a screen name, a title and an icon. It should then check that the text views, the description background color and the image load all match what the old adapters produced.